In the records tests, the step that confirms the typed name with the OK soft key and waits for the Highscores screen is written out by hand in several places. I want that confirm-and-wait step written once, so later tests reuse it and its timing stays consistent.

The existing helper in RecordsTest goes through winToNameEntry(wait), types the keys, and sleeps 1000 ms. It then presses SOFT_LEFT and waits up to 5000 ms for screenId to become 9. Two later tests edit the name with type, SOFT_RIGHT and field("nameChars"), then repeat the same press(SOFT_LEFT) and waitFor("screenId", 9, 5000) inline before checking name(i) and time(i). Every copy carries the same magic screen id and timeout, so a change to either would have to be made in each place.

I'll split the last two steps of the helper into their own method, saveName(), documented as ending on Highscores. The helper and both inline sites will call it. That keeps the name-editing tests free to do their edits first and confirm last. The helper keeps its one-second sleep before saving, since the inline sites never had it and should not gain it. Behaviour doesn't change, so the existing assertions on name and time stay as they are and keep checking the refactor.